The wangwang sender test uses data labelled "J7" ("j7-nick", "J7 text", "J7 refused"). That label means nothing to anyone reading the suite. Sibling sender tests carry similar "J5", "J6" and "J8" tags. The fixture values should describe the channel they exercise, so the tests read on their own. Test behaviour must not change.

In `nickTaskReachesMessengerAndRefusalThrows`, `wangwangMessageSender` is sent a message to the nick "j7-nick" with the text "J7 text". The test then scans `messageSenderService.getDeliveredTasks()` for a task whose targets equal that nick, and asserts the WANGWANG channel map, type id 2, source "ceres*ceres1" and the context entry under "rock_velocity_content". Finally it checks that a blank nick with "J7 refused" throws a RuntimeException. The "J7" prefix is an opaque tag that says nothing about the test. I'll replace it with "wangwang-nick", "wangwang text" and "wangwang refused". The sms, multipart mail, web and download tests are getting the same treatment with "sms", "multipart", "web_notice" and similar names.

Only the strings change, so the send value and the expected target and context values must change together. Otherwise the lookup finds nothing and `found` stays null. The channel, type id and source assertions don't change. The refusal case still depends on the blank target " ", not on the text. `SmsMessageSenderTest.message` keeps its signature, so the call sites need no other edits.